The face detection observer wrapper still refers to its observer type through an unclear short name imported from `d.t`, rather than the standard AndroidX Lifecycle observer. Neighbouring code is moving to the real library types, such as `MutableLiveData`, RxJava `Function` and the fragment pager adapters. This class should follow, so that it builds against the actual dependencies and works with the observers callers pass in. Face results must be delivered to observers exactly as they are today.

Today the wrapper keeps `List<b0<ATHFaceDetectionResult>> observers`, and `FaceResultDispatcher` does the hand-off. In `update` it copies the observer list into a new `ArrayList`, builds a fresh `ATHFaceDetectionResult` with the same face type and copies the face data. In `run` it takes the copied list and result and calls `onChanged` on each observer. `b0` is used as a one-method observer with `onChanged(T)`, which matches `androidx.lifecycle.Observer`. The name `d.t.b0` tells a reader nothing, and it probably doesn't line up with the Lifecycle types the rest of the project now uses.

I'll swap the import for `androidx.lifecycle.Observer` and change every generic mention to match: the field, the dispatcher field, the `update` parameter, the `ArrayList` copy, the local `copyL` and the loop variable. I could add an adapter between the two observer types, but that adds indirection without benefit, because the method used is the same. A plain type swap keeps the behaviour identical. That includes the documented points that nothing is delivered if `run` comes before the first `update`, and that the frame array is shared, not copied.

Callers that register observers or pass lists into `update` will probably need the same type. I still need to check every reference to `d.t.b0` across the project, since other files are being moved to AndroidX and RxJava names in the same way. A test should check two things. After `update`, `run` calls `onChanged` once per registered observer with a result carrying the same face type and faces. Adding an observer to the caller's list after `update` does not affect a pending `run`.